The module manager no longer compiles against the current request callback interface and helper. Its two anonymous request callbacks still override methods the interface does not declare, such as isHandled, getTag, getName and isEnabled. They also call ResponseHelper by method names the helper probably no longer offers. Other callers, such as the banner view, have already been brought in line. The module manager's callbacks should implement the interface's real methods and keep passing every callback to ResponseHelper's shared handling, so the module keeps building and behaving like the other callers.

Both anonymous callbacks in ModuleManager, the one near the top of the file and the one just before markBusy(true), follow the same pattern. Each callback method forwards `this` and its arguments to a static method on ResponseHelper with the same name: onError, onExtResponse, onFinish, onResponse and onErrorWithData. They also override four members, isHandled, getTag, getName and isEnabled, which the RequestCallback interface in HttpApi does not declare. The interface declares isCancelled, isSuccess, getUrl and getRequestId instead. With @Override on methods the interface lacks, the class fails to compile. Calls to ResponseHelper under the old names probably fail as well, since BannerView already uses the helper's newer names.

I want the same shape BannerView uses. Every error and response callback keeps delegating, now as onErrorWithData to reportResult, onError(int, String) to reportErrorCode, onError(String) to reportError, onExtResponse to handleExtResponse, onFinish to markCompleted and onResponse to handleResponse. The four stale overrides become isCancelled, getUrl, getRequestId and isSuccess, and they delegate to the helper methods BannerView pairs with them: isRetryable, getErrorMessage, getResponseBody and isValid. I will note that some of these pairings read oddly, getUrl returning getErrorMessage for example. I am matching BannerView rather than judging them here, but they still need a look.

The interface now gives default bodies to everything except getClazz, so I could delete these overrides. I won't. The defaults do nothing or return false or null, while the point of these overrides is to route through ResponseHelper, which BannerView's comment calls its default handling. Dropping them would quietly change what an error or finish does in ModuleManager. Renaming keeps behaviour the same wherever the helper's renamed methods do the same work as before, which I should confirm.

The getClazz and onSuccess overrides in these callbacks stay untouched, because their names match the interface. Beyond this file, I need to search the project for any other RequestCallback implementation that still overrides the old names or calls the old helper names. DramaManager's getDataKey and getCodeKey overrides have already become getRequestId and getUrl. ResponseHelper's signatures should also be checked so that each argument order matches: code, message, data for reportResult, and code, message for reportErrorCode.

A test should first make sure the module builds. Beyond that, it should build one of these callbacks and confirm each method reaches the matching ResponseHelper method with the same arguments. For example, onErrorWithData with a code, message and JSONObject should arrive unchanged at reportResult. The four getters should return whatever the helper returns for that callback, not the interface defaults.